Several Robolectric page tests each carry their own private copies of the same small helpers: reading the text of the latest dialog, waiting for a dialog whose text starts with a given message, reading an alert's message, filling a field, running a search, waiting for a toast. The copies drift in small ways. For example, one waits only until the dialog text matches, while another also requires the dialog to be showing. Each new test adds yet another copy. The shared test backend should offer these waits and lookups once, so every card, feedback and ticket test waits for dialogs and toasts the same way and reads more briefly.

Today TransferTest has its own private dialogText(), which grabs ShadowDialog.getLatestDialog() and returns an empty string when there is none, otherwise TestBackend.texts of the decor view. Each success path polls TestBackend.await until that text starts with a message and then fetches the latest dialog again to click R.id.button3. The order-cancel case waits on a lambda that compares a string with ShadowToast.getTextOfLatestToast(). TopUpTest has the same dialogText() plus a type() helper. FeedbackTest has its own awaitDialog that also checks isShowing. PhoneTicketTest has a private text() and inline dialog waits.

The cause is plain duplication. No shared helper existed, so each test class wrote one. I want to lift these into TestBackend: awaitDialog(text) that waits and returns the dialog, awaitToast, dialogText, dialogMessage, type, text and search. Then the callers use those. I am choosing awaitDialog returning the Dialog over keeping await-then-getLatestDialog, because it removes the second lookup and the window in which the latest dialog could change between the wait and the click. FeedbackTest's version already has the stricter condition (non-null, showing, text startsWith), so that is the one to centralise. The others gain the isShowing check, which should only make waits more accurate.

Edge cases: awaitDialog("") must work as "any showing dialog", since PhoneTicketTest uses it that way for the NFC help dialog. startsWith with an empty prefix gives that for free. TopUpTest's first case needs contains rather than startsWith for card_save_success, so there it keeps await over TestBackend.dialogText() instead of forcing it into awaitDialog. Transfer's success message with the one-hour alert is joined by "\n". That matches how texts() joins views, so passing the concatenated string as the prefix stays correct. awaitToast should compare with equals, as the current lambda does. dialogMessage should read android.R.id.message from the latest dialog, matching what TopUpTest and FeedbackTest currently do inline.

Beyond this file, the Dialog import goes from TransferTest. TopUpTest loses Dialog and EditText and statically imports TestBackend.type. FeedbackTest drops EditorInfo and uses TestBackend.search. PhoneTicketTest statically imports TestBackend.text. The remaining TestBackend-side implementations, and other tests that may have similar private copies, still need a look.

No new test is needed, since these are test helpers. The existing tests are the check: transfer, order and cancel flows must still pass, and their result codes, such as 550 after cancelling, and the row balances must stay the same. If a dialog never shows, awaitDialog should time out the way await already does rather than returning null.